Saving download statuses in the repository quietly loses failures. If writing a status to Realm throws, or committing the transaction fails, the exception is swallowed and the caller believes the save worked. Stored download state can then drift from what the app thinks it has, with nothing reported. Both the single-status write and the batch write should let the failure reach the caller. Cleanup still has to happen first: the transaction is cancelled when needed and the Realm instance is closed. Then the caller can react or retry.

Both write paths in DownloadStatusRepository work the same way. They open the default Realm. If a transaction is already open, they write inside it. If not, they begin a transaction, write, commit, and cancel on failure. In every branch a failure ends up swallowed by a catch. The commit has its own try/catch inside the outer try, so a failed commit never even reaches the cancel logic. After that q0_2.k(realm) still runs, which looks like a post-write callback whose purpose is unclear. So the method always returns normally, whether the write worked or not.

I don't want to rethrow from inside the catch blocks, because that would skip the realm.close() at the end and leak the instance. Instead I keep a nullable error variable. Each branch records the throwable where it currently swallows it, and the method throws it only after close has been attempted. The extra try/catch around commitTransaction goes away. A failed commit then falls into the outer catch, sets error, and cancels the transaction if it is still open. In the nested case q0_2.k(realm) still runs after a failure, because that part stays as it is. In the new-transaction case it runs only on success. Failures from cancelTransaction and close stay swallowed, so they cannot hide the original error.

Callers of these methods probably need a look, since they may now see exceptions they never got before. Tests should check two things. A failing write or commit in a fresh transaction should propagate, cancel the transaction and still close the Realm. A failure inside an existing transaction should also propagate.